The request-queue insert adapter still sits on our in-house database layer: its own base adapter, database class and statement type. Its queue DAO and the other insertion adapters are moving onto standard Room, so this adapter must join them. Inserting a queued request should keep working exactly as now. That means INSERT OR REPLACE on `requestQueue`, the same fourteen columns, and the same handling of `dataByServer`. Otherwise the queue cannot build or run against the shared Room database.

Right now `RequestInsertAdapter` extends `EntityInsertionAdapter2`. Its constructor passes an `AppDatabase2` and a mode int to super. `bind` takes a `TimestampedValue`, casts the entity to `RequestInfo`, and fills the fourteen placeholders of the INSERT OR REPLACE query from `createQuery`. Column 13, `dataByServer`, goes through `PlaceholderUtil2.fromDataByServer` and binds NULL when the result is null. `RequestQueueDao` is moving to hold a `RoomDatabase`, take `PostDataModel` in `insertRequest`, and still call `new RequestInsertAdapter(database, 1)`. This adapter would then match none of those types.

I'll switch the base to Room's `EntityInsertionAdapter`, `bind` to `SupportSQLiteStatement`, and the cast to `PostDataModel`. `createQuery` already uses Room's name, unlike the sibling adapters. Room's constructor takes only the database, so the mode argument goes unused. I keep the two-argument signature anyway, as the other adapters do. That way the DAO's constructor call does not change. The query text and the bind positions stay as they are, so replace-on-conflict keeps its meaning.

The risky part is the converter. The comment says `dataByServer` must use the same converter pair as the DAO's read path. Moving to `PlaceholderUtil.fromBoolean` is only correct if the read side in the DAO uses the matching inverse from `PlaceholderUtil`. I still need to check that, and also that a null value still yields null. A test should insert a request and read it back through `getRequestsAfter`, with `dataByServer` true, false and null. It should also insert again with the same `requestQueueId` and check that the row, status included, is overwritten. Null ids and null fields should land as SQL NULL.